In the search results list, rows sometimes show the shop name, "好评数" sales count or "赚 ¥" commission of a different product when the current result lacks that field. Scrolling makes it worse as rows are reused. Goods names that contain characters like <, > or & are also displayed as markup rather than as literal text, and a name containing an image tag can crash the list. Each row should show only its own data, with missing fields left blank, and goods names should appear exactly as given.

MyAdapter binds untyped Map items into reused view holders. For username, sales and commission it calls setText only when the value is non-null and otherwise does nothing. So a holder that last showed a product with a shop name keeps that text when it is rebound to an item without one. The class comment even describes this "set only when present" behaviour. I want each of those three fields to get an else branch that sets an empty string, and the comment should say they are cleared when absent. I could hide the views instead, but clearing the text leaves the layout unchanged. It also avoids having to restore visibility on the next bind.

The goods name goes straight into an Html.fromHtml string after a fixed img tag whose src is a drawable id. The image getter calls parseInt on the src, and its comment says only that fixed src is expected. A name that contains its own img tag would reach parseInt with a non-numeric src and throw. Names with & or < are also interpreted as markup. Wrapping the name in Html.escapeHtml makes it plain text while keeping the leading icon. A missing goods_name still renders as "null" through String.valueOf, as the plain concatenation did before. I am leaving that as it is.

A test should bind an item that has username, sales and commission, then rebind the same holder to an item with none of them. All three fields should be empty. Another test should bind names such as "a & b", "<b>x</b>" and one with an embedded img tag. Each should show literally and none should throw.